App config values are read from the config map as untyped objects, so every screen that reads a flag such as "refundpopup", "yijia" or "showPayTip" has to cast the value to String. A value that is not a string would throw at runtime. The config map should hold string values throughout, so flags read cleanly and a wrong value type is caught when compiling. The current true/false behaviour must stay the same.

In this fragment, three places read the config map: the refund prompt, the bargain ("yijia") buttons and the pay tip. Each one checks containsKey, then casts get(...) to String before Boolean.parseBoolean. The cast is needed only because the map's value type is looser than String. One caller elsewhere even carries a comment warning that the value must be a String or the cast throws. The fix belongs at the source. getAppConfigMapList should expose string values, and the code that fills the map probably needs a look so that it only stores strings. Once that holds, the casts here are dead weight and I drop them. I also considered a shared helper that reads a boolean flag. That would spread wider than needed, so I keep each call site's existing containsKey and parseBoolean shape.

The behaviour must not move. A missing key still leaves the default false. Only "true", in any letter case, turns a flag on, and a null value still parses to false. The businessbuytype == 1 override of yijia stays as it is. The same cast removal applies to every other reader of the map: the adapters, FindPasswordActivity, the invoice, stock and home screens, and probably other call sites too. A test should check that "true", "TRUE", "false", "1" and a missing key give the same flags as before.